A water-dwelling character is supposed to run out of air and take damage when it stays out of water. At the moment its air never runs out on land, so the weakness does nothing. The intended behaviour is: air falls by 2 each tick out of water, and once it reaches 0, each further tick deals 0.5 damage.

When the entity is out of water, the procedure currently sets its air supply to the current value minus 2. The comment says this makes air reach 0 after 10 ticks, starting from 20. That assumes nothing else touches air in the same tick. But the game's own tick adds 4 to air before this procedure reads it. So the real change is a net gain of 2 per tick. The `m_20146_() <= 0` check never passes, and the 0.5 damage is never dealt.

I keep the intended net drop of 2 per tick by subtracting 6 instead, which cancels the game's +4. Stopping the game's refill would take hooks outside this procedure, so this is the smaller change. The in-water branch, the damage source and the damage amount stay as they are. I'll rewrite the comment so it explains the 6. I should also check whether the game's refill is capped near maximum air. If it is, the first tick may drop by more than 2, though the entity still reaches 0.

A test should leave the entity out of water from a known air value. It should check that air falls by 2 per tick, and that 0.5 damage starts only once air is at or below 0.